Three persistence and cleanup problems need fixing. When several settled ships share a map cell, not all of them get cleared; one can stay behind after its neighbour is removed. When the common record cannot be read, it should be wiped so the next start uses defaults, but the wipe can fail and leave the bad data in place. Saving a game slot reports success even when writing players, stars, ships or game state quietly fails. That leaves a partial save that looks valid. A failed write should remove that store and make the save report failure.

The cleanup loop walks the ships at (x, y) with getShipAt(x, y, n + 1) and calls removeShip on each settled one. Removing a ship probably shifts the later ships at that cell down by one. The loop still advances n, so the ship right after a removed one is skipped. If two settled ships sit next to each other, the second survives. The smallest fix is to step n back after each removal so the same index is checked again. I prefer that to rewriting the loop to run backwards, which would change the order in which ships are visited.

In loadCommonRecord, the store is a local declared inside the try. The catch calls deleteRecordStore("MOGCOMMON2") while the store is probably still open, and record store deletion fails on an open store. So the corrupt record survives and the load fails again on every start. I'll move the declaration out of the try and close the store in the catch before deleting. If openRecordStore itself threw, the store is null. I'll wrap that close in its own try that swallows any exception, so a null store or an already-closed one can't stop the delete from running.

The save path for the PLAYERS, STARS, SHIPS and SHIPSNAME stores calls Player2.save, writeStars, writeShips and writeGameState as plain statements. The catch only runs if an exception escapes, so a writer that gives up without throwing goes unnoticed. I'll have each call's boolean result checked. For players I'll combine the results with &= rather than short-circuiting, so every player's save is still attempted and any single failure is remembered. The signatures of those four methods still need a look to confirm they return a success flag. After closeRecordStore I'll throw a RecordStoreException when the write failed. The store is then already closed, so the existing catch can delete it and return false, and the later stores are not written. I'll update the comment to say the failed store is closed and deleted.

Tests should cover several cases. Two adjacent settled ships at one cell should both be removed. A corrupt MOGCOMMON2 should be deleted, so a second load starts from defaults. Each writer should be forced to return false in turn; that store should then be gone, the save should return false, and the stores after it should stay unwritten.